When a BlurView is detached and then attached again, for example inside a list or a fragment that comes back, blurring breaks. The view keeps using its RenderScript context after that context has already been destroyed, so the next draw with blurring enabled fails instead of producing a blurred background. A view that comes back should blur exactly as it did before it was detached, through any number of detach and reattach cycles, with the same blur radius as before.

Today the teardown code removes the pre-draw listener from the source view's tree observer and calls mRenderScript.destroy(), but it leaves the field pointing at the destroyed context. setSourceView only creates RenderScript and mIntrinsicBlur when mDoBlurStep is set and mRenderScript is null, so after a reattach that check is false and nothing is rebuilt. prepare then creates mBlurInput and mBlurOutput from the dead context, and the draw path calls copyFrom and forEach on objects tied to it. A destroyed context cannot be used again, so it has to be replaced.

I'll set mRenderScript to null on teardown, and also mBlurringCanvas, so that everything derived from the old context is rebuilt on the next draw. That nulled canvas probably forces prepare down its rebuild path, but I should confirm that prepare really treats a null mBlurringCanvas that way. Relying only on setSourceView to recreate the context is not enough, because a caller may reattach without calling it again. So prepare, inside its mDoBlurStep branch, also creates RenderScript and the intrinsic lazily when mRenderScript is null, and applies mBlurRadius to the intrinsic. It does this before the allocations are built from that context. When mDoBlurStep is false nothing RenderScript-related is created, which matches the existing behaviour. The comments on the draw path and in setSourceView need updating to say the intrinsic can now come from either place, and that it is created once per attachment.

A test should detach and reattach a BlurView with blurring enabled, then draw. The draw must succeed and the output must be blurred with the original radius. The test should repeat this for several cycles, and also check that the blur step stays disabled when blurring is off.